The MultiHolder class is hard to read and review because its local variables have short, meaningless names such as yp, m, p, ls1, s, q, mKey, mKey1, f2, o, cu, n and jj. Anyone tracing the LongArray constructor's copy-and-grow logic, the fling result handling or the WebView entry cleanup must keep decoding what each letter holds. I want these locals renamed so the names say what they hold. This is a readability cleanup only: behaviour, public signatures and parameter names must stay exactly as they are. Nearby helper classes get the same cleanup.

Today MultiHolder works, but its bodies read like puzzles. The LongArray constructor is the worst case. It copies the caller's array into ls1 and builds a LongList called p. It then reads p.size into s, compares it against p.size again as q, and shuffles data through mKey and mKey1. The comments explain the intent: grow to the required size or by half again, shift any existing tail, then copy. But the names give nothing back when I try to check the arithmetic against those comments. The other methods have the same problem on a smaller scale: f2 and o in animateFling, cu in invokeCoroutine, n in getMaximumVelocity, jj in destroyAll and removeEntry, and yp and m in the constructors.

The fix is to rename locals only, choosing each name after its role. In the LongArray constructor, the copy becomes values and the list becomes list. The starting size becomes insertIndex, because that is how the later copies use it. The target length becomes requiredSize, and the pre-growth array becomes oldContent. The post-growth array becomes buffer and the second size read becomes currentSize. Elsewhere I use controller, innerHolder, springSpec, dimensions, animState, result, session, tracker and entry. None of these collide with the value property or with map.values, so no reference quietly changes target.

I considered going further, for example rewriting the manual grow-and-shift in the LongArray constructor or tidying the insertIndex < 0 guard. I am not doing that here. The list is probably freshly made, so insertIndex is probably 0 and the tail shift probably never runs. I have not proven that, and a rename should not change semantics that a later reader may rely on. I am also leaving the parameter names alone (ls, kv, f, f1, hw, yj1, d, sg2, l, s, z). Several belong to overrides of interface methods, and renaming them could draw mismatch warnings or break named-argument callers. That is a separate decision.

The edge cases are all about preserving behaviour exactly. A null LongArray must still produce an empty list with room for 16 values. The growth rule must stay Math.max(requiredSize, oldContent.size * 3 / 2), so a 16-slot buffer receiving 20 values still grows to 24. animateFling must still return COROUTINE_SUSPENDED unchanged before casting anything to FlingResult. invokeCoroutine must still dispose the session in finally. getMaximumVelocity must still reject a zero or negative component on either axis with the same message. removeEntry must still mark an entry inactive in every case, but destroy and remove it only when z is true. destroyAll must keep swallowing per-entry failures.

The same cleanup applies to a few Java helpers that change alongside this class. In StatsOverlayFunction, the int caseId and the damage, fireRate, multiplier and changedFlags values get real names. In ComposerHelper, parameters of isNearZero, packFloats and parseSafeAreaInsets get real names, a local in getPendingNotifications is renamed, and an unused List import is dropped. In AgreementUiHelpers, typeToIndex gets a named parameter. Those are static helpers whose parameter names do not affect callers. I still need to check that nothing else in the project refers to these locals by name, for example through reflection or string-based lookups, though that seems unlikely for method-local variables.

Tests should pin the behaviour the renames must not disturb. For the LongArray constructor, they should check that the resulting list holds the caller's values in order, that mutating the caller's array afterwards leaves the list unchanged, and that null gives an empty list. For removeEntry, they should cover both values of z and check the entry's active flag and whether it stays in the map. For destroyAll, a test should confirm that one entry throwing does not stop the others from being destroyed. For getMaximumVelocity, tests should check rejection when either component is zero or negative, and acceptance of positive components.